The JSON-to-EiInfo conversion code contains casts that do nothing. A `String` result gets cast to `String` again, and a `toString()` call sits inside a `(String)` cast. These trip IDE and lint warnings and clutter the parsing code. We want them gone with no change in behaviour.

In Json2EiInfo, the block loop gets an `Iterator<String>` from `blocks.keys()` and still casts `ite.next()` to `String`. The generic type already guarantees a `String`, so that cast is dead weight. In the params method the iterator is raw, but the code calls `.toString()` on `ite.next()` before casting. `toString()` already returns `String`, so that `(String)` cast is redundant too. I drop both casts and keep the calls themselves. The raw `Iterator` in the params method still needs its `.toString()`, so I leave it alone rather than also generifying it. Narrowing that loop is a separate cleanup.

Nothing about the lookups changes. `blocks.get(blockname)` and `json.get(key)` get the same key strings as before, so no test outcome should shift. The existing parsing tests for nested blocks and flat params are enough to confirm the results are unchanged. This is part of a wider pass that also removes redundant casts and unused imports elsewhere.